The download helper object has picked up awkward code that is harder to read and maintain than it should be. Its context is exposed through a hand-built lazy holder with a custom getter. One method shadows that context with a local copy of itself. Singleton objects are aliased into short local names like `us` and `fs` before use. The dialogs pass a bare `1` as the button orientation. I'd like this cleaned up so the code says what it means, with no change in behaviour for users: same dialogs, same paths, same download records.

Right now `DownUtils` keeps a private `contextLazy` built with `lazy { App.getContext() }` and exposes it through a `context` property whose getter reads `contextLazy.value`. That is just a hand-written version of Kotlin's `by lazy` delegate. Replacing it with `val context: Context by lazy { App.getContext() }` keeps the same semantics: the context is resolved on first access and cached afterwards, with the default synchronized initialization. The public name and type stay the same, so callers elsewhere are unaffected, though any outside reference to `contextLazy` would break. It is private, so that can only be inside this object.

In `isPackageInstalled` there is a line `val context = context`, which shadows the property with a local of the same name. It probably came from wanting to avoid repeated getter calls. Now that the property is a cached lazy delegate, it does nothing except confuse the reader, so I drop it and let `context.packageManager` read the property directly.

The two dialog builders call `setButtonOrientation(1)`. The literal only makes sense if you already know the dialog library maps it onto `LinearLayout` orientation. In that mapping `LinearLayout.VERTICAL` is 1 and `HORIZONTAL` is 0. Using the named constant keeps the same value and states the intent, which is stacked buttons. That means adding an import for `android.widget.LinearLayout`. I'm choosing the platform constant rather than defining a local one, because the method expects exactly those values.

In both download paths, the direct-URL branch and the parsed-response branch, the code writes `val us = FileUtils` and `val fs = DownloadRecords` and then calls through those aliases. Both are referenced as bare identifiers, so they are probably Kotlin objects, and the aliases add nothing but indirection. Calling `FileUtils.getExternalStoragePath()` and `DownloadRecords.exists(...)` / `DownloadRecords.record(...)` directly is equivalent. The order of calls stays identical. In the first branch the record is still written after the success toast. In the parsed branch it is still written before the toast. I won't reorder either, since that would be a behaviour change outside the scope of a cleanup. The `mkdirs` result, the `resolveTarget` null handling and the `WaitDialog.dismiss()` placement all stay untouched.

There is still duplication between the two branches: same path construction, same existence check, same record call. It is tempting to pull it into a helper. But the branches differ in details, such as the empty-URL check in one and the toast/record ordering. Merging them risks subtle behaviour drift, so I'm limiting this pass to local clarity and leaving a shared helper for a separate change.

No other files need to change. For verification there is little new logic to test. A check should confirm a few things. `DownUtils.context` returns the same instance on repeated access. `isPackageInstalled` still answers correctly for an installed and an uninstalled package name. Both dialogs still render their buttons vertically. A download still lands under the external storage path plus the 下载管理 folder and gets recorded, so a second attempt hits the already-downloaded branch.